The video party room's info delegate is out of step with the video party info layout. It still calls the layout's old methods for hiding a seat's logo when a user goes offline and for registering the seat-tap listener. It needs to use the layout's current API so the room builds again. Offline logos and seat taps must keep working as before.

Today `setUserOffline` passes `locationId` and `offline` to `setWidgetLogoHidden` on the layout. On bind, the delegate registers an anonymous `VideoPartyInfoLayout.VideoInfoListener` through `setListener`. That listener's `onMicClick` forwards straight to `getListener()?.onSeatClick`. The layout now exposes `changeLogoShow`, `setPartyInfoListener` and a `PartyInfoListener` interface instead. I only switch the calls and keep the behaviour. Both calls stay null-safe on `infoLayout`, so a missing layout still just skips them. Seat taps still bypass login, throttle and role checks.

I need to check how `changeLogoShow` reads its boolean. The name suggests "show", while we pass `offline`. If true now means visible, the offline logo would be inverted, so I have to confirm it still means hide when offline. The anonymous object's other overrides must also match `PartyInfoListener`'s methods, which still needs a look. Tests should pin down that an offline user's seat logo toggles correctly and that a mic tap reaches `onSeatClick` with the same seat index.